The main screen is meant to open on the float ball page, with the screen recorder on the next page, but the float ball page never appears: the pager starts with no fragment for it. Its on/off switch therefore has nothing behind it. The page needs to come back, and its switch needs to really turn the float ball on and off. Turning it on only makes sense once the overlay and accessibility permissions are granted. If either is missing, the user should be taken to the right settings page instead of seeing a ball that cannot work.

Right now `MainActivity.onCreate` sets `mFragments` to an empty `mutableListOf()` before building `MainPagerAdapter`. The class comment says page 0 is the float ball, but no `FloatHomeFragment` is ever put into the list, so that page has no content. I'll seed the list with a `FloatHomeFragment`. The fragment's switch listener (`FloatStateCheckListener`) probably needs an activity-level entry point that decides whether a toggle is allowed, so I'm adding `checkFloatButton()` to `MainActivity`. The activity is where broadcasts are sent and settings screens are launched.

The order inside `checkFloatButton()` matters. Closing comes first and needs no permission checks: if `state_float_open` is 1, the method stores 0, broadcasts `ACTION_FLOAT_WINDOW_CLOSE` and returns true. That way the user can always turn the ball off, even after a permission has been revoked. Opening checks the overlay permission first with `Settings.canDrawOverlays`, which is the same test the fragment's `onResume` now uses. If it is missing, the method hands off to `CustomAccessibilityService.checkPermissionFloatShow` and returns false. Next it checks `Tools.isAccessibilitySettingsOn`; if that is off, it calls `Tools.jumpToSettingPage` and returns false. Only when both pass does it store 1 and broadcast `ACTION_FLOAT_WINDOW_OPEN`. A false result leaves the stored state untouched, so the caller can put the switch back.

I still need to confirm a few things. `checkPermissionFloatShow(context, Boolean)` must exist on the service's companion; the new `Uri`, `Settings` and `ActivityNotFoundException` imports there suggest it is being added. The two `Tools` helpers need the same check. Tests should pin down four paths: open goes to closed with the close broadcast; a missing overlay permission returns false and leaves the state at 0; a missing accessibility service does the same; and with both granted the state becomes 1 and the open broadcast is sent.